Many screens in the app send form-encoded POST requests to the backend, and each one carries its own copy of the same HttpURLConnection boilerplate: timeouts, writing the body, reading the response line by line. The mosque-near search in Feed_Search_Mosque is one of these. The copies are tedious to read, and any fix to timeouts or encoding has to be made in every place. Requests should go through one shared path, and each screen's behaviour and results should stay as they are.

In Feed_Search_Mosque, the background task opens an HttpURLConnection to AppUrl.baseUrl plus "prayercalcapi/mosquenear". It sets a 10000 ms read timeout and a 15000 ms connect timeout, uses POST, and writes Query_Method.getQuery(param) as UTF-8. It then reads the input stream line by line into a StringBuilder, appends the lines without separators, and stores the result in res. The same code appears in FullScannerActivity, Multi_Select_Search, TwoFragment, SearchDishFrag, Blog_Detail_Global_Search and probably other files. The need is to remove that duplication.

Query_Method already holds getQuery, so I'm giving it a post(url, ContentValues) method that returns the response body as a String. Each call site then becomes a single line. I'm not adding a per-activity helper, which is the pattern FullScannerActivity and Multi_Select_Search suggest, because that would still leave a copy in every class. The shared method has to keep the current behaviour: the same two timeouts, a UTF-8 body, and lines joined without newlines, because callers parse the result directly as JSON. It also has to throw on failure rather than swallow the error, since this task's catch block is what leaves `result` unset on error. The shared method should probably also close the reader and disconnect, which the old code never did.

The param building stays untouched, including the lat/lon and sessionid conditions, and the java.io and java.net imports go. A test should check that post sends the form-encoded body and returns the concatenated body, and that an HTTP error still raises an exception.